The web fragment base class refers to the alert dialog's builder by an unclear nested name, `AlertDialog.a_2`, and pulls `PermissionRequester` from the `common` package. Both probably no longer match the current library and app layout, so the file likely fails to compile or reads poorly. It should build dialogs through the properly named `AlertDialog.Builder` and use `PermissionRequester` from its current package, with no change in behaviour.

Right now `BaseWebFragment` builds three dialogs through `AlertDialog.a_2`. They are the upload chooser, the cancel-capable dialog built with `R.style.FlymeDialogTheme`, and the `onJsBeforeUnload` confirmation. It also imports `PermissionRequester` from `common`. If the nested class is really named `Builder` and the requester now lives in `app.cache`, these references won't resolve. I'm switching each construction site and the local variable type to `AlertDialog.Builder`, and pointing the import at `app.cache.PermissionRequester`. A compatibility alias on the dialog class would be the other option, but it would keep the unclear name alive. Renaming the references keeps this file consistent with the rest of the project.

I'm leaving the chained calls alone (`r`, `l`, `y`, `q`, `w`, `o`, `u`). They still need a check against the builder's actual API, because if the builder exposes different method names they will break too. Other files that still use `a_2` or the old `common` import probably need the same update, so I'll search the project for them. A test should build the fragment and open the upload chooser and the beforeunload dialog. It should confirm that the same options, title, message and confirm/cancel handling appear as before, and that permission requests still go through.